On the cell verification screen, a code that arrives after tapping "resend code" does not verify, because the check still runs under the context of the first send. The header back control also does not respond to taps. After a resend, the new code should verify, and the back control should work. Without both, users can get stuck on this screen.

Right now, the resend branch calls congratsViewModel.verifyCellNumber with the userCell extra. Two seconds later it calls subscribeMaxAttempts. Nothing reads the response of that resend. The "context_id" extra on the intent therefore keeps the value from the first request, and the code the user types is probably checked against that stale context. My fix is to observe congratsViewModel.userLiveResponse right after the resend and write the response's contextId back into the intent under "context_id".

I call removeObservers(this) first, so repeated resends don't stack observers. I ignore null values so a missing response doesn't wipe the existing id. I prefer this to threading the id through subscribeMaxAttempts, because the verify path already reads the intent extra. VerifyEmailActivity has the same resend flow and needs the same treatment.

The back click is registered on R.id.txtNegative. The header this screen uses probably has no such view, so I register the listener on R.id.img2 instead. I still need to confirm that onClick matches img2's id, because otherwise the tap is caught but does nothing. The same header mismatch appears in CreateAccountActivity, MFAAuthenticationActivity and UserInfoActivity.

In the wait-5-minutes popup, the inline dismiss lambdas on okButton and ivClose become Wait5MinsPopupDismissListener1 and Wait5MinsPopupDismissListener2. I should check that both just dismiss the dialog.

A test should pin down three things. After a resend whose response has a new contextId, the intent's "context_id" holds that new value. A second resend leaves exactly one observer. Tapping img2 triggers the back behaviour.